The row of landscape actions opened by the actions button in the HUD is centred without regard to the screen's width, so it can run past the edges. It can also sit over the button, which then cannot be tapped to hide the row. The row should stay within the view and below the button, on both tall and wide screens.

Right now LandscapeActionsController.setPosition validates the row and centres it on centerX using its full width, then puts its top at the given top. Nothing limits the width, so a long row of buttons can spill past either side of the screen. On a wide landscape screen, top probably ends up level with or above the actions button, so the row covers it and the toggle no longer works. I'll scale the row down with min(1, (screen width − 2·hudPaddingSmall) / width) and centre it on its scaled width. Scaling keeps every action on one row, where wrapping or clipping would not. For the vertical position, the controller keeps the button it got in start(). I convert the button's bottom into the row parent's coordinates and take the larger of top and that bottom plus hudPadding.

The test runs in a tall view first. Then it sets "w640dp-h360dp-land" and reopens the village. In each view it taps the button, checks that the row is visible and that its global left and right edges lie inside the stage width, then taps again and checks that the row is hidden. That second tap only works if the row leaves the button uncovered.